The form test fails whenever the connect button's wording changes, even though it is meant to check which form controls are visible. It also repeats an argument that is probably already the helper's default. The test should check behaviour, not label text.

The form-layout test loops over the form's views, including connect_btn, forget_hosts_btn and status, and asserts each isShown. It then separately asserts that the connect button's text equals "Connect". That extra check ties the test to a UI label, so rewording or localising the button breaks a test that is about layout and visibility. I am dropping that one assertion rather than reading the expected label from a string resource, because the label is not what this test is about. The visibility loop, the hidden resume_btn check, the action bar check and the notification-permission request stay as they are.

In formRemembersTheLastAttemptAndTakesPort22ForNonNumeric, the connect helper is called with key = "". I believe the helper already defaults key to empty, so passing it again adds noise. I still need to confirm that default. The test must keep pinning that a non-numeric port falls back to 22 and that the form remembers the other fields.